The event creator model in the events GraphQL models still refers to the default image fields model as a nested member of `CommonGraphQLModels`. The profile picture model is meant to be used as its own standalone type, `CommonGraphQLModels$DefaultImageFieldsModel`. Through the old nested reference, this model's profile picture field, its Parcel path and its flat buffer path do not line up with that type.

The creator's profile picture should be typed, read from a Parcel, and read from a flat buffer as that standalone model. The sibling event and search models that carry a profile picture should behave the same way, so the models build and round-trip the picture consistently.

Right now this class imports `CommonGraphQLModels` and names the picture type as `CommonGraphQLModels.DefaultImageFieldsModel` in three places. The first is the nullable `profilePicture` field annotated with `profile_picture`. The second is the Parcel constructor, which casts `readParcelable` and passes that nested class's loader. The third is the flat buffer initialiser, which reads slot 2 through `getFlattenable` with the nested class literal. All three depend on the model being reachable as a member of the outer class. The problem is that the model is used as the standalone `CommonGraphQLModels$DefaultImageFieldsModel`, so these references no longer describe the right type.

I'll import `CommonGraphQLModels$DefaultImageFieldsModel` directly and use that simple name everywhere. Spelling out fully qualified names at each use would also work, but the file already follows the pattern of importing `$`-named model types and using them as plain identifiers. Keeping one form makes these classes easier to compare. The class handed to `readParcelable` for its loader and to `getFlattenable` must be the same type the field holds. If they drift apart, a Parcel can come back with the wrong loader, or a flat buffer read can produce an instance the cast rejects. Everything else in the initialiser stays put: `id` and `name` in slots 0 and 1, and the type name in slot 3, which still leaves `graphqlObjectType` untouched when it is null.

The same edit is needed in `UserInEventFragmentModel`, `EventArtistPageDetailsFragmentModel`, the keyword search user fragment model, and probably more classes. In `EventArtistPageDetailsFragmentModel`, `getProfilePicture` is public, so its return type changes and callers probably need a look. Any serialising code in this file that names the picture type should also be checked. A test should round-trip an event creator through a Parcel and through a flat buffer. It should assert that the profile picture comes back as a `CommonGraphQLModels$DefaultImageFieldsModel` with its data intact, and that a null picture stays null.